Some Kotlin call sites reach the `RetrofitManager` APIs with call syntax, `RetrofitManager.getActivityAPi()` and `RetrofitManager.getImageLoadApi()`. Kotlin doesn't resolve that syntax against properties, so the build breaks. Those calls should compile as written and return the same shared, lazily created API instances as the properties. Neither the property access nor the callers should change.

Today the companion of `RetrofitManager` exposes `activityAPi` and `imageLoadApi` only as properties delegated to `lazy { createApi<...>() }`. Kotlin code can read them only as properties, so `getActivityAPi()` and `getImageLoadApi()` fail to resolve. One fix is to rewrite every call site to property access, but that touches code I'd rather leave alone. The same kind of gap is being closed in other classes by adding function forms, so I'll follow that pattern here.

Each function returns the property itself. That keeps one instance per API and never calls `createApi` a second time. On the JVM the property getter already compiles to `getActivityAPi`/`getImageLoadApi`, and a function with the same name would clash. I'll give each function a distinct `@JvmName`, which leaves Java callers on the property getters as before. The other APIs stay as they are unless callers need them, which still needs a look. A test should check that the program compiles and that the property and the function return the identical object.